Calls that fetch the toast service wrap the result in an explicit IToast cast, even though the lookup is asked for IToast by class. This repeats in every error branch of the invite action dispatcher and in several other screens. It makes the simple "toast unless silent" branches harder to read. The comment on the installer-name case also spends several lines on registrar details that do not help a reader. I want these call sites and comments to state only what the code does, with no change to which errors are toasted or silenced.

Each error branch in InviteActionDispatcher follows the same pattern. It checks whether the throwable is the silent kind, and otherwise passes it to the toast service's showError. The silent kinds are any PermissionException, a LoginException with code 1, an ApiException with code -4, and an ApiException with code -1. Each branch wraps CentralHub.getService(IToast.class) in an (IToast) cast. The casts add nothing if getService is typed on its class argument and returns that type. I still need to check its signature before relying on that. If it returns Object, dropping the casts will not compile.

I am removing the casts rather than pulling the service into a shared local or helper. The branches are short and independent, and a helper would change their shape for no gain. The same cleanup is going into the other callers, such as the login, dialog and activity classes. Some of those also drop casts on findViewById. One form needs care: a method reference taken on the service, as in BalanceDetailActivity. Without the cast, the receiver's static type must already be IToast, which again depends on the generic signature. I also need to search the rest of the project for remaining casts so the cleanup is consistent.

Case 28 keeps its logic. It reads the installer package name, replaces ' ' and '/' with '_', and returns "" when there is none. Its comment, though, explains the registrar and its private safeValue, which a reader does not need. I am cutting it to a description of that behaviour.

Tests should pin down which errors stay silent and which are toasted, for each code above, plus the installer-name sanitising and its empty-string fallback.